Creating the GoldenFeature1 fragment's store fails because the reducer lookup uses a handler class that the component's message-handler map does not contain, so the cast of null to a non-null handler throws. The fragment should resolve its registered message handler and build its store.

Right now the fragment asks `msgHandlers()` on the `StoreComponent` for the entry keyed by `GoldenFeature1Msg.Handler::class.java`, calls `get()` on it, and casts the result to `GoldenFeature1Msg.Handler`. The comment above already states the failure mode: a missing map entry gives null, the non-null cast throws, and building the store fails. The message handler is probably registered under `GoldenFeature1Msg.Handler1` instead, so I key the lookup on `Handler1` and cast to that type.

The other option is to change the DI binding so it registers under `Handler`. Correcting the fragment is the smaller fix, but I still need to check which name the module binds and that `Handler1` has the reducer's expected type. The effect handler lookup stays as it is. A test should build this fragment's store through the real component and confirm that the reducer resolves without throwing.